The call-log cache still catches a parse exception from the Google libphonenumber library. Phone number normalization now goes through the project's own phone-number utility, and it reports bad input in a different way. The cache should follow that change so it still compiles and still copes with unparseable numbers.

CallLogCache walks the call-log cursor. For each entry it normalizes the number with PhoneNumberHelper.normalizePhoneNumber and records call data under both the raw and the normalized form. The whole block sits in a try that catches com.google.i18n.phonenumbers.NumberParseException, prints the stack trace, and moves on to the next row. That catch is probably stale now. The helper is expected to throw the project's own PhoneParseException, which lives in smartisan.cloud.im.util.PhoneNumbers, so the old catch either no longer matches what is thrown or keeps a dependency on libphonenumber alive for no reason. I still need to confirm the helper's signature.

The smallest fix is to change the import and the catch type. Catching a broad Exception would work too, but it would also hide real bugs. Catching the specific type keeps the current behaviour. Because addCallLogDataFromNumber(number, ...) runs after the normalize call, an unparseable number throws before either entry is recorded. That row is skipped and the loop goes on. A test should feed a cursor with one invalid number and one valid number. It should check that the valid number is cached under both its raw and normalized keys, and that iteration does not stop at the bad row.